A returning guest reaches the welcome flow, for example after being signed out. If they choose the same campus and the same persona they already have ("Visitor") and tap Next, they stay on the persona selection page. Next should always move them on into the app and clear the welcome pages.

The setup is a guest user stored with school_id 1 and school_persona_id 2. The session event on the dialog's user session, followed by Cancel in the dialog, probably leaves them signed out on the welcome screen. From there they tap Get started, then "Example University, Main Campus", then Next, then "Visitor", then Next. The persona flow probably moves on only when it sees the school or persona change. Picking the value that is already stored would then change nothing, so the flow never leaves the page. That cause is an inference, and I still need to check the persona selection code to confirm it. Forcing a change notification would probably also trigger reloads elsewhere. Moving on from Next itself, once the choice is saved, looks cleaner. Picking a different persona must keep working.

The test should check two things: that the top page's class name no longer contains PersonaSelectionPage, and that the main view's pages container holds no WelcomeHomePage. It lives next to the existing "Get started" campus test.